Our text, date and time helpers are split between one utility object and a separate file of loose String extension functions, with several names for the same job. I want them gathered in one place with one name per job, so callers read them the same way. Screens such as the vacation detail list must show the same text as they do today.

This adapter calls the helpers as plain static functions on TextUtils2. It uses parseLocalDate(it, "yyyy-MM-dd") for the vacation date and decodeOrNull(item.startTime) and decodeOrNull(item.endTime) for hourly rows. In the consolidated design the helpers become extension functions declared inside the TextUtils2 object. Kotlin only lets me call a member extension on a receiver when it is in scope, so here I import TextUtils2.decodeOrNull and TextUtils2.parseLocalDate and write it.parseLocalDate("yyyy-MM-dd") and item.startTime.decodeOrNull(). I keep the TextUtils2 import because other calls in the file probably still need it. The other choice would be to keep the static form at Kotlin call sites, but then Kotlin code would be inconsistent with the rest of the consolidated helpers.

Behaviour has to stay exactly the same. A missing or unparsable date still gives a null formattedDate, so append still writes "null". If startTime or endTime cannot be decoded, the hourly branch still returns early and the row is left as it is. hours still defaults to 0.0. decodeOrNull probably needs a nullable String receiver, since item.startTime may be null; that needs a look. Java callers such as ViewStateObserver keep the static form, for example TextUtils2.decodeOrNull(x), so the object probably needs @JvmStatic on these helpers. Tests should pin down the formatted date, the "null" text for a bad date, and that an hourly row with an unreadable time is left unchanged.